The map-screen coroutine classes, including the one that installs the map events overlay, declare their continuation, coroutine scope and collection-marker types with short names such as B2.d_2, W2.w_2, M2.a_2 and M2.b_2. What these names refer to is unclear. They should be the standard Kotlin and kotlinx.coroutines types, so that these classes build against the real libraries and read clearly. Behaviour should stay the same.

In MapEventsOverlayInstaller, the constructor takes its completion as B2.d_2. The l factory accepts and returns B2.d_2. The i entry point casts its scope to W2.w_2, then builds a fresh instance through l and runs n(x2.z_2.a). The overlays branch tests for M2.a_2 but not M2.b_2, then calls L2.z_2.f with "kotlin.collections.MutableIterable". That message tells me the check guards a cast to a mutable iterable. So the two markers are probably KMappedMarker and KMutableIterable, the continuation is probably kotlin.coroutines.Continuation, and the scope is probably kotlinx.coroutines.CoroutineScope.

I am swapping only those four references for the fully qualified library types. D2.j_2, K2.e_2, x2.z_2 and L2.z_2 stay as they are. Their meaning is less certain, and the base class and the unit value are shared across many files, so changing them would be a wider and riskier step. This constructor already calls super(2, completion) first, so its order needs no change.

The sibling classes need the same treatment: MarkerClusterUpdater, ZoomCounterSetup, TileProviderSetup and ViewportReporter. Some of them also need super(2, continuation) moved ahead of the field assignments, and their state fields become MutableState. Callers that pass these types, such as the new chat screen, should line up after that.

A test should check that the installer compiles and that i returns x2.z_2.a. It should also check that a read-only Kotlin collection passed as overlays still reaches the MutableIterable failure path.